DetectDialogFragment refers to its bottom-sheet layout listener through an import alias with an unclear name. That hides which class is really used and makes searches for the listener miss this fragment. The fragment should use the listener under its real name, and its behaviour should stay the same.

Right now the fragment imports app.dialog.listener.DetectSheetLayoutListener under the alias FenvaBexLayoutListener and builds its layoutListener field from that alias, passing itself in. The alias adds nothing. It only hides the real type, so anyone reading the fragment or searching for DetectSheetLayoutListener has to follow the import to see what is going on. I'll construct DetectSheetLayoutListener(this) directly.

I'm dropping the aliased import altogether rather than just removing the "as" clause. That only compiles if DetectSheetLayoutListener resolves without an import from app.dialog.listener. It probably does once the listener sits in the same package as the fragment. I need to check where it ends up among the other files that change, and fix any other references to the old package. The constructor call and its argument stay the same, so runtime behaviour should not change. The main check is that the project builds and the detect dialog's sheet still lays out and reacts as before.